The composables that lay out rows declare the result of RowMeasurePolicyCache.rememberRowMeasurePolicy under several different, inconsistent type names: RowMeasurePolicy, RowLayoutPolicy, Measurer0. Those names probably do not match what the helper returns. Every call site should use the helper's actual return type, so the code type-checks and reads consistently.

In TitleContent, the padded row stores the policy from rememberRowMeasurePolicy(Arrangements.rowArrangement, androidx.compose.ui.b.k, composer, 54) in a local typed RowMeasurePolicy. Sibling classes declare the same call's result as RowLayoutPolicy in LoginStatusCard and Measurer0 in FundTransactionItem. Three names for one value point to a mismatch with the helper's declared return type, which is kP. The fix is to declare the local in TitleContent as kP, the same as everywhere else. The name kP is unclear, but it is what the helper hands back. Wrapping it in a friendlier alias would mean a new type, with no benefit over using the real one.

Nothing else in TitleContent changes. The arguments, the key hash from composer.h(), the local map and the materialized modifier all stay as they are. The same correction is needed in PaymentGroupContent, DatePickerContent, FundTransactionItem and LoginStatusCard. Those files also get related type fixes, such as LazyListState and RoundedCornerShape. The main check is that the project compiles. A simple rendering test of the title row would confirm the padding of 16 and 14 and the centred alignment still hold.